The color screen and a few neighbouring screens no longer compile, because shared helpers and views now hand back or expect different numeric types. The screens should build again and keep showing the same saturation, brightness and elevation as before.

In the color fragment, `zalteFenView.updateList` receives `it.saturation` and `colorMode.saturation` directly. Brightness is already divided by 100.0f at the same call. So `updateList` probably takes a Float where saturation is now a whole number, and the argument no longer type-checks. `onColorSelected` reads `multiColorPickerView.getSaturation()`. That no longer resolves, probably because the picker now exposes saturation as a Kotlin property. The other screens fail the same way: `Utils.dpToPx` now gives a value that card elevation will not take as a Float, and a segment's `temperature` needs a Float.

I convert with `.toFloat()` where each value is used, rather than changing the color model or the view signatures. Those types are likely shared with other code that still needs to be checked. For saturation values of this size the conversion loses nothing. I switch to property access for the picker. A build of the module should pin this down. It is also worth checking that the strip preview shows the same saturation as before.